Layout code for banner and interstitial placement passes bare numeric literals to RelativeLayout rules and size parameters. A reader cannot tell what these values mean. The values should use the named Android constants so the intent is obvious, with behaviour left exactly as it is now.

In DAUAdsManagerDBT the banner's RelativeLayout.LayoutParams get two rules. The first is an alignment to the parent's bottom or top, picked from bannerPos. The second is CENTER_IN_PARENT. Both rules are passed -1 as the anchor value. For verb-style rules such as ALIGN_PARENT_BOTTOM, -1 is what RelativeLayout.TRUE stands for, so the code works. It just reads like a missing view ID, which invites someone to "fix" it wrongly. I'll replace the literal with RelativeLayout.TRUE so the value is identical and the meaning is clear.

The same pattern shows up in other places, and I'll handle them together so the codebase is consistent. The interstitial root layout has a -1 centering rule. The banner controller compares a view ID against -1, which should become View.NO_ID. The splash adapter builds layout params with -2, which should be WRAP_CONTENT. I'll make no functional change anywhere. A test, if any, would only confirm that the banner still sits at the bottom for bannerPos 1 or any unexpected value, and at the top for 2.